The plan transform does not build because two references in it do not match the data it reads: the list of skills it takes from the lesson result, and the type it gives the state's pending session. It should build again, with scheduling and pending-session clearing working as before.

When a lesson result is applied, the code walks `lessonRes.skills` as a list of strings. Each skill that has no card yet gets one, 15 per day starting tomorrow. It also stores `withNewEntry.pending` in a `PendingSession` variable. The pending session is kept only when it is non-null and its `sessionId` differs from the one just applied; otherwise it is cleared. Neither name matches the model as it now stands. The lesson result exposes that list as `skipWords`, and `pending` is a `HistoryEntry`. Other code is being brought into line with renamed fields in the same way, and `UserData` gains alias fields for names the lesson code reads.

I could add an alias for `skills` as well, but these are just two local references, so I'll point them at the real names instead. That means iterating `skipWords` and typing both pending locals as `HistoryEntry`. Two things still need a look. One is that `HistoryEntry` carries the `sessionId` used in the comparison. The other is that `skipWords` really holds strings, since the cast hides a mismatch until run time.

Tests should pin down the day schedule when today is 100: indexes 0 to 14 fall due on day 101, and 15 to 29 on day 102. They should also cover the pending cases: null stays null, the same id is cleared, and a different id is kept.